The registration callbacks in RegistrationUtils check HTTP responses against bare numeric status codes such as 200, 204, 201 and 302. The same kind of literal comparisons are spread across other screens too. They are hard to read and easy to mistype. Replace them with named, self-describing status codes, with no change to what counts as success or failure.

Today the unregister callback treats a response as successful only when response.isSuccess() is true and the code is 204 or 200. The register callback calls onRegisterFail and logs "No Success in post RegisterDevice" for any status other than 302, 204 or 201. These literals say nothing about their meaning. The project is already moving toward named values elsewhere: in other screens, magic numbers such as permission request codes are being replaced with ConstantStrings entries.

I don't need to add new project constants for HTTP codes. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_CREATED and HTTP_MOVED_TEMP, and they map exactly to 200, 204, 201 and 302. That keeps the behaviour identical, and the other activities can use the same import. The conditions must keep their exact shape. Unregister still needs both isSuccess() and the status check. Register still accepts a 302 even though isSuccess() would reject it. The only other change is the import. A test should confirm that unregister succeeds on 200 and 204 and fails on other codes, and that register succeeds on 201, 204 and 302 and fails on 200.